The velocity mover moves a particle by shifting its offset directly each step. Instead, it should change the particle's speed, so that repeated steps build up motion like an acceleration. It must also follow the base motion class's step method, which is now named move.

Today VelocityMover.advance adds velocityX * dt * scaleX to offsetX, and the same for Y. So its configured values act as a constant displacement rate, and the particle's own speed is never touched. The wanted behaviour is for these values to feed the particle's speed, so the effect compounds over frames. I am overriding the step method under its new name, move, which the base class probably declares now. The class's own velocityX and velocityY fields shadow the inherited ones, so I reach the particle's speed through super.velocityX and super.velocityY. I prefer that to renaming the local fields, since the JSON loading likely keys off those names and would need a look.

The comment's example still holds with the new meaning: velocityX 10, dt 0.5 and scaleX 2 add 10, now to the speed rather than the offset. A test should pin exactly that. The inherited velocityX should rise by 10, and this call should leave offsetX unchanged. It should also check that a dt of zero changes nothing. Other callers of advance and any other MotionBase subclasses probably need the rename too. The name loadOffset may now be misleading, but I am leaving it alone for now.